The browser activities are hard to follow because many names say something different from what the code does. In the import screen, the hook called during setup to configure the toolbar is named as if a folder had finished loading. The empty hooks for deletion and rename are named as if a file were ready or a sync had failed. The field holding the current file browser fragment is called an adapter. A comment also points to a callback name that doesn't exist. Names across the activities should describe what the code actually does, with no change in behaviour.

In ImportActivity, onCreate looks up the toolbar and then calls onFolderReady. That override only binds the title view and calls setSupportActionBar, so it is toolbar setup and has nothing to do with a folder. The two empty overrides, onFileReady and onSyncError(String), are base-class hooks. GalleryActivity shows what they really mean: onFileReady drops the current page after a file is removed, and onSyncError writes its string into the title, which is the new name after a rename. The field importAdapter is assigned a FileBrowserFragment in onChildFragmentReady. onNewFolderClicked and the upload path read it to get the current folder id, yet it is named like an adapter. The comment in onNewFolderClicked says it is set in onFragmentAttached, but the method that sets it is onChildFragmentReady.

I want to rename rather than document around these names. A comment next to onSyncError would still leave every reader of GalleryActivity puzzled about why an "error" becomes the title. So the hooks become initToolbar, onFileDeleted and onItemRenamed(String newName), and the field becomes browserFragment. I also correct the comment so it names onChildFragmentReady. The related misnomers in BelrarexBrowserActivity get the same treatment. These include the confirm handler that calls downloadFile and openFolder on the delete path, syncFileInBackground used for renames, the FileAdapter field used as the search adapter, and the synchId parameters that are really folder ids.

The hooks are abstract or overridable in the base class, so every subclass has to be renamed at the same time. That covers ImportActivity, GalleryActivity, NavigationActivity and probably others I still need to check. The @Override annotations help here, because a missed subclass fails to compile instead of silently keeping a dead method. NavigationActivity's public initToolbar widens visibility, and that is still legal. I need to confirm that nothing outside this hierarchy calls the old names, for example through reflection or a layout onClick.

Nothing should change in behaviour. A build is the main check. Beyond that, a test should confirm that importing still uploads into the folder the attached browser fragment reports. It should also confirm that a rename in the gallery updates the title, and that deleting there removes the page, or closes the gallery when only one page is left.